The test for the older course introduction screen stops after enrolling. It never checks that tapping "go to course" then opens the older course page with its chapter list. That final step can break unnoticed. The test should follow the flow through to the opened course and its chapters.

The test method `theOlderIntroductionShowsTheOutlineAndEnrolsToo` logs in and starts `CourseIntroduceActivity` with `course_id` set to ART105. It taps the status button and waits for the text to become `course_status_go_to_course`. It then asserts that the fake server's user data lists ART105 as enrolled. Nothing exercises the second tap. So if the intro screen launched the wrong activity, or the course page failed to load chapters, this test would still pass. I want to extend this test rather than write a new one, because the enrolled state it builds is exactly what the next step needs. I'll rename it to say it also opens the course.

After the enrol assertion, I click status again and take the next started intent from `shadowOf(page)`. I build a `CourseDetailActivity` from that intent with Robolectric and set it up. Then I find the `ExpandableListView` `explistview_detail`. Loading is probably asynchronous, so I use `CourseScreens.waitUntil` until its adapter's group count equals 1, which pins the chapter count for ART105 in the fake data. Building the activity from the captured intent also checks, at least implicitly, that the intent carries what the course page needs.